The UI state observer that reacts to enhance, upscale and Ghibli generation results reaches straight into fields on its fragments and view models: the scope context, the live state holders and the stored observers. It also launches coroutine bodies under names that no longer match the classes that do that work. Once those members are no longer directly reachable, the observer breaks. It should go through the classes' accessors and launch the correct success and error bodies. Every state should keep its current behaviour, including the order in which flags, resets and observer removal happen.

Today `UiStateObserver` switches on which fragment it serves. For the enhance case it launches a success or error coroutine on `Dispatchers.getMain()` combined with the fragment's context, reading `fragment.scopeContext` as a field. For the upscale case it does the same. On error it first sets `upscaleFailed` to true and `isUpscaling` to false. Then, whatever the state, it clears `enhanceImageState` and removes `upscaleObserver` if one is stored. For the upload tab, an error launches one coroutine and a success launches another on plain main. Only success clears `ghibliGenerationState` and drops `generationObserver`. Every one of these reaches into another class's fields directly.

The need is that those members are probably now properties behind getters (`getScopeContext()`, `getEnhanceImageState()`, `getUpscaleObserver()`, `getGhibliGenerationState()`, `getGenerationObserver()`), so direct field reads no longer hold. The coroutine bodies this observer constructs also go by different names now. The enhance pair become `AiEnhancerTask` and `AiEnhancerPostTask`, the upscale error becomes `SwapResultTask`, and the upload pair become `UploadStateCoroutine` and `UploadTabVisibilityCoroutine`. `UpscaleSuccessCoroutine` keeps its name and its constructor order (activity, fragment, url, continuation), so that call needs only the context getter. I still need to confirm that each renamed class takes the same constructor arguments in the same order as the one it replaces.

I considered widening field visibility again so the observer compiles untouched. That would undo the encapsulation the fragments and view models are moving toward, and I'd rather follow it. Wrapping the launches in a helper is tempting, since five calls repeat the same `BuildersKt.launch(CoroutineScope(main + context), …)` shape. I'll keep the calls inline, though, so the one deliberate exception stays visible: the Ghibli success launch omits the fragment's scope context. The unused `defaultDispatcher` locals stay as they are; removing them is unrelated.

Edge cases stay as they are now. The upscale branch still resets the state holder even for a null state, which only repeats the reset. The null check on the stored observer stays, because the getter may return null just as the field could. Setting the two upscale flags before launching the error coroutine matters, because that coroutine reads them. If `getScopeContext()` could ever return null, `plus` would fail, but that risk is the same as with the field. The ghibli branch still leaves state and observer alone on error or null, and unknown subtypes still throw `NoWhenBranchMatchedException`.

Elsewhere, callers passing callbacks into interstitial helpers may need an explicit `Function0` cast. In the upload tab callback, `SwitchCallback` with selector 13 gets that cast. Any other place that read these fragment or view-model fields directly probably needs the same accessor switch, and I should search for remaining uses.

A test should pin down the behaviour per state. An enhance success sets the display and share URLs and launches the success body, and an error launches the post body. An upscale success hands the media URL to `UpscaleSuccessCoroutine`, which sets `resultImageUrl` and clears `isUpscaling`. An upscale error leaves `upscaleFailed` true and `isUpscaling` false. In every upscale case the state holder ends null and the stored observer is detached. For the upload tab, success clears the generation state and removes the observer, while error leaves both in place.